The ESPOT data classes, starting with ProductEspotButton, don't compile: their nullability and unknown-key annotations come from an unresolved `unnamed` package. They should use Jackson's real annotations so unknown keys are ignored and null fields are omitted. The classes should also be usable outside their module.

Right now ProductEspotButton imports JsonNullability and JsonOptions from a package called `unnamed`, and it uses a `JsonNullability.Mode.NON_NULL` enum. Those names don't resolve to anything real, so I can't trust them. What the class clearly wants is what Jackson's JsonInclude and JsonIgnoreProperties provide. I'll keep the local aliases and point them at those types, the same way JsonProperty is already aliased as JsonField. That keeps the annotation lines short, and the enum reference becomes `Include.NON_NULL`. `ignoreUnknown = true` already matches the real attribute name. Footer, Body and Background have the same problem and need the same fix.

I'm also dropping `internal`. EspotMapper is Java and reads ProductEspotButton and ProductEspotBody directly, so public visibility fits those classes. Other usages probably still need a look. A test should deserialize a button whose JSON has extra keys and is missing `targetURL`, and expect text to be set and targetUrl to be null.